Reading a proto options message from an InputStream gives wrong results. The static parseFrom(InputStream) overloads on FlowLimiterCalculatorOptions expect a length prefix. The parseDelimitedFrom(InputStream) overloads expect none. Each behaves like the other. Plain serialized bytes fail to parse or parse wrongly, and so do length-prefixed streams. Each entry point should follow its documented protobuf meaning.

Right now the InputStream overloads of FlowLimiterCalculatorOptions are crossed. Both parseFrom(InputStream) and its ExtensionRegistryLite variant call parseDelimitedFrom(DEFAULT_INSTANCE, ...). Both parseDelimitedFrom overloads call the plain parseFrom(DEFAULT_INSTANCE, ...). So a caller passing raw message bytes has the first varint read as a length. A caller passing a length-prefixed stream has the prefix read as a field tag, and the parse either fails or reads past the end of the message. The fix is to make each overload call the helper with its own name. I won't rename the public methods, because callers pick them by name.

The same swap shows up in HandDetectorGraphOptions, SubgraphOptions, HolisticLandmarkerOptions, BaseOptions, ImageSegmenterGraphOptions and ImageClassifierGraphOptions, and I'm fixing all of them together. Other generated option classes should probably be checked for the same pattern. The CodedInputStream, ByteString and ByteBuffer overloads look like they delegate to the matching helper already, but I still need to confirm that. A round-trip test for each class should write with writeTo and read back with parseFrom, then write with writeDelimitedTo and read back with parseDelimitedFrom. It should also check that two delimited messages in one stream both read back correctly.